When the feed state has no changelog to show, the screen passes that missing value straight into the remembered changelog state. Downstream code then has to cope with a null where it expects a dialog state. The screen should treat an absent changelog the same as a hidden changelog dialog, so the feed renders normally.

Right now ScreenContent reads getChangelog() from FeedViewModel.State and hands the result directly to SnapshotStates.rememberUpdatedState. Nothing guards the case where the state carries no changelog. The null then lives in the remembered state and reaches whatever consumes changelogState, which probably expects a ChangelogState value. A missing changelog really means "nothing to show", and ChangelogState.HIDDEN already expresses that.

I'll read the changelog into a local and fall back to ChangelogState.HIDDEN when it is null before remembering it. I'm choosing this over null-checking in each consumer so that one normalization point covers every reader. I still need to check whether the state type can produce null at all, and whether other screens reading getChangelog() need the same fallback. A test should build a State with a null changelog, confirm the screen composes without failure, and confirm the changelog dialog stays hidden. A non-null changelog should still pass through unchanged.